Queuing a callback on a control surface can throw a RejectedExecutionException when the script is stopping, because the executor may be shut down between the check and the submit. Callers such as hardware or device notifications then crash. Once the script has stopped, queued callbacks should simply be dropped without errors reaching the caller.

Right now queueCallback checks mScriptExecutor.isShutdown() and then calls execute. That is check-then-act: another thread can shut the executor down between the two calls, and execute then throws RejectedExecutionException straight into whoever queued the callback. The isShutdown check narrows that window but cannot close it. The only way I see to be sure is to attempt the submit and treat rejection as the signal that the script has stopped.

So I drop the isShutdown pre-check and wrap execute in a try that catches RejectedExecutionException and does nothing. The queued task stays as it is. It still returns early when neither mIsRunning nor mIsInitializingDriver is set, runs the callback, calls the script's flush, and reports RuntimeExceptions through reportError. I update the Javadoc to say callbacks are dropped after the script stops. A test should shut the executor down and then call queueCallback, expecting no exception and no callback run. Ideally it would also race shutdown against repeated queueCallback calls.